The stakeout dialog's compass misbehaves whenever the heading crosses north. When the device turns from just under 360° to just over 0° (or back), the background dials and the target arrow spin almost a full turn the wrong way before settling. The reading they settle on is correct, but the spin is distracting and makes the compass hard to trust while someone is staking out a point. The rotation should always take the short way between the previous heading and the new one, including across north, and should keep the arrow's offset toward the target.

In onSensorChanged the dialog takes the azimuth from event.values[0] and starts four RotateAnimations. The two backgrounds animate from (int)currentHeading to -((int)degree). The direction image and the second arrow image animate over the same pair with lastHeading added to both ends. Going by the existing comment, currentHeading probably holds the previous negated, truncated reading, so the angles run from about -359 to 0. When the reading wraps, for example from 359 to 1, the animation goes from -359 to -1. That is 358 degrees of rotation where 2 would do, so the images whirl around for the 200 ms duration.

My fix leaves the end angle alone and moves only the start angle by a full turn. I compute `from` as (int)currentHeading and `to` as -((int)degree). If to - from is greater than 180 I add 360 to from, and if from - to is greater than 180 I subtract 360. A shift of 360 looks the same on screen, so the start of each animation does not jump, and the path becomes the short one. I use `from` in place of (int)currentHeading in all four animations. For ra1 and ra3 lastHeading is still added to both from and the end angle, so the arrow keeps its offset from the dial. I don't change how currentHeading is stored. The end angle stays inside the normal range, so the next start is not thrown off.

A difference of exactly 180 is not adjusted because the comparison is strict. Either way round is equally short, so that is fine. A test should check a few cases. Going from currentHeading -359 to a reading of 1 should animate from 1 to -1. Going from -1 to a reading of 359 should animate from -361 to -359. Ordinary small moves away from north should use the unchanged start angle.